The search listeners and their neighbours hold mutable state in opaque holder types, `i1.m_2` and `i1.k_2`, with fields named `d` and `e`. Nobody can tell what these are without digging, and each file uses them differently. I want these captured references expressed with the standard Kotlin reference holder types, so the code reads clearly and stays consistent across the UI classes.

SearchClickListener captures the input, activity, lists, scroll view, container and button. It also captures two holder objects, one typed `i1.m_2` and one `i1.k_2`, which hold the result holder and the search index. In onClick it passes them straight to `MainActivity.submitWordInput`. From how TabSelector uses them, `i1.k_2` wraps an int in field `d` and `i1.m_2` wraps an object in field `e`. These look like `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal.Ref`. So I swap the field types, the constructor parameters and the local in onClick to those types and import `Ref`. I could write my own small holder classes instead, but the Kotlin ones are already on the classpath and are what the rest of the code plainly expects.

This listener never reads the holders itself, so no field access changes here. The type still has to match everywhere these holders are built and consumed. SearchEditorActionListener gets the same change, and so do `submitWordInput` and the code that constructs these listeners, which I still need to check. Reads of `.d` and `.e` elsewhere become `.element`. A test should check that both a click and an editor action still submit the word and update the shared index.